The update flow compares Build.VERSION.SDK_INT against bare numbers such as 24 and 26, and some other utility classes do the same. A reader has to know which Android release each number stands for, and lint flags these comparisons. The checks should read in terms of named Android versions. The install and permission behaviour on every device must stay exactly as it is.

In UpdateUtils, two places check whether the device is on API 26 or higher before calling canRequestPackageInstalls and sending the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. One is inside the click handler and the other is in the install path. The install path also checks for API 24 or higher before building a FileProvider content URI and granting read permission. Both bounds are written as bare integers. The fix is to compare against Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.N, which is 24. These constants are compile-time values, so the comparisons keep the same operator and boundary and the behaviour does not change. I keep each operator as written. The point is readability and lint cleanliness, not logic.

The same pattern shows up in other classes, so I update them in the same pass. AppUtils uses "> 10", which becomes GINGERBREAD_MR1 with the strict greater-than kept. ShowRangListPop uses 24, which becomes N. LocationUtils uses 23, which becomes M. The project probably has more numeric SDK checks in other places, and those still need a search. Because the values are identical, existing behaviour is the thing to pin down. A test on API 23, 24, 25 and 26 boundaries, or a Robolectric run with the SDK set at each of those levels, should show the install intent branches unchanged.